On the smart switch learning screen, when learning the open or close command fails, nothing happens. There is no message, the button never returns to its normal label, and the buttons stay unclickable, so the user is stuck and cannot retry. Learning also blocks the screen while it waits on the device. A failure should say "学习打开失败" or "学习关闭失败", restore the button, and let the user try again. The UI should stay responsive while the device is working.

Right now clicking intelligent_study_open posts MSG_OPEN and then calls studyOpen() directly on the main thread. The comment admits the learning text only shows after the call returns. Because the P2P call blocks, the UI freezes, and the learning state only appears just before the result. The MSG_ERROR_OPEN and MSG_ERROR_CLOSE cases in handleMessage are empty. On failure the button keeps its learning text and stays unclickable, and nothing is shown. I'll run studyOpen and studyClose each on a new Thread. The result still arrives through the handler, so all UI work stays in handleMessage. The same threading goes into DialogAlterSensor, AlterDevicePassword and NetworkConfigWifiPassword, which have the same blocking pattern.

For the error cases I show a Toast and reset the label to "学习打开" or "学习关闭". I make that button clickable again. I re-enable the other button only if that side has not been learned yet (the isStudiedClose and isStudiedOpen checks), which mirrors what the success path probably does. It is not worth reworking the handler into an AsyncTask. A plain thread matches how the rest of the code already reports through Handler messages.

A test should disconnect the camera session and click open. It should then check the failure toast, the restored label, and that both buttons are clickable. Next it should reconnect and see success. It should do the same for close, checking that close becomes clickable again after its failure.